The signature image listener looks up its ImageView with a hard-coded numeric id. If the layout's id for the sign image changes, the downloaded signature bitmap silently stops appearing. The lookup should follow whatever id the form layout actually assigns.

In SignImageListener, once the bitmap arrives, the code takes the layout returned from updateTitlesContentView and calls findViewById(0x00234631) on it, casts the result to ImageView, and sets the bitmap. That literal is a private copy of an id that the form layout is presumably meant to own. Nothing ties the two together, so any change on the layout side leaves findViewById returning null. The next call, setImageBitmap, would then throw a NullPointerException.

The cleanest fix is to read the id from DallanexFormLayout.signImageID, so there is one place that defines it. I need to confirm that this field exists, is reachable from this package, and holds the same value as before, so that current behaviour stays the same. I'll keep the null-unsafe cast as it is. A test should check that the ImageView found through signImageID receives the bitmap.